The icon disk cache used by the image loader grows without limit. The configuration sets a 50 MiB disk cache size, but it has no effect, so cached book and ad images can pile up and waste storage on users' phones. The cache should actually be capped at about 50 MiB, with old entries evicted once it is full. Image loading must keep working even if a capped cache cannot be set up.

Right now the loader setup in MyApplication hands the builder an UnlimitedDiskCache rooted at DownloadPath.getIconCacheFile(context). It also calls diskCacheFileNameGenerator with an Md5FileNameGenerator just before that and diskCacheSize with 50 * 1024 * 1024 just after. Universal Image Loader ignores those two builder settings once an explicit disk cache object is passed in, so the size limit never applies and the directory keeps growing. Removing the explicit cache would let the builder create its own, but that would lose the custom directory. So I'll build an LruDiskCache on the same directory and give it the MD5 generator and the 50 MiB limit directly. I'll also add a comment so nobody assumes the builder values apply.

The LruDiskCache constructor throws IOException, for example when the journal can't be opened in that directory. In that case I fall back to the current UnlimitedDiskCache so images still load, just without a cap. The builder calls for the name generator and size can stay. They are harmless, and they document intent. I need imports for LruDiskCache and IOException. A test should check that with a writable cache directory the configured disk cache is an LruDiskCache and that storing past 50 MiB evicts older files. If construction fails, the config should still build with the unlimited cache.